Every gift page builds its display list through one shared conversion, but each passes the props expand data under a different argument name (extData, returnRebate, propsDataExpand, expandHonor). The conversion should take this data one consistent way, so the pages stay aligned and maintainable.

In this fragment, onEventBind creates GiftConfressionPageEventProxy once and reuses it. The gift list is built with toGiftShowInfoList(isConfession = true, extData = expandDataStr), and the raw string goes through even when it is null. The other pages pass the same kind of data under their own names. The tieba page also uses isTiebaTab, the relation page uses isRelationGift, and the custom page uses isCustom. Each page is the same concept wearing a different label. I am collapsing the data argument to a single expand parameter and shortening the flags to isTieBa and isRelation. Adding more aliases would only keep the drift going. The custom page then calls without isCustom, so I need to check that custom gifts are still marked correctly.

While I am here, I am fixing the misspelled proxy name to GiftConfessionPageEventProxy. The fragment keeps its current name. That rename has to reach the proxy's declaration and any other references. The relation and honor pages are switching to getFailedCode() and getGiftId() on the send-result events, so those event classes probably change alongside. A test should build the list for each tab, with null and non-null expand data, and check that the expand data and tab flags end up on every show item.